The device control client's public names are hard to read. Commands that report an error status use names with a numeric suffix (keyPress1, launchApp1, installApp1), and the error-status hook on HttpCallback is called Error1. Callers and tests can't tell what these do from the names alone. The API should have plain, descriptive names, with the same behaviour and the same outcome routing as before.

Today RokuExControlClient has command methods with a "1" suffix that take an HttpCallback and build a path such as "keypress/", "launch/" or "install/". When the device answers with an error status, the client calls HttpCallback.Error1 with a message like "<path> failed: HTTP <code>". When there is no answer at all, it calls onError with an IOException. The behaviour is fine. The names are the problem. Error1 breaks the onX convention the interface already follows, and the suffixes hint at a second variant without saying what differs. I'm renaming Error1 to onErrorStatus and dropping the suffixes, so the methods become launchApp and installApp. keyPress1 has the same body as the keypress command, so the HttpCallback path should end up under the plain keyPress name instead of a near-duplicate. I still need to check how that sits next to any existing keyPress overload.

Any implementer of HttpCallback breaks when Error1 is renamed, so every anonymous callback has to follow. That includes DetailActivity's install and launch callbacks, probably others, and the test helper in DeviceTest. Comments that mention Error1 or installApp1, in the class Javadoc and in DetailActivity, need updating too. The test should keep pinning the three outcome paths through the new names: a 200 response for keyPress HOME, the onErrorStatus message for a failing launch of an unknown app, and an IOException via onError for an unreachable address.